Toggle and experiment lookups across the driver app go through many differently named entry points, such as ToggleManager, ToggleRegistry, ApolloManager, ApolloToggleFactory and ExperimentManager. Everything should use the single ToggleService entry point, so one consistent API is used for registering, listening to and reading toggles.

In LocationReportTrackUtil, the companion's init block gets the "kfdriver_mixing_err_report" toggle by calling ToggleManager.getInstance().register(key, false, this) and casting the result to IToggle. The value is read once at class load, and later changes come in through onToggleChanged. The only problem is the entry point. Other files reach the same toggle system through ToggleRegistry, ApolloManager, ApolloRegistry, ApolloServices and similar holders. In this file I swap the import and the getInstance receiver for ToggleService. The register call keeps its arguments, the IToggle cast stays, and the listener is still `this`.

I keep the register-plus-listener shape rather than switching to a one-shot getToggle. The comment depends on onToggleChanged delivering later updates. ToggleServiceProvider is still imported and probably still used elsewhere in the file, so it needs a look rather than removal. A test should check that the initial value still comes from register and that a toggle change still reaches onToggleChanged.